The transaction classes create their monitoring events with bare integers such as DMSEvent.create(0), create(3) or create(9). Nobody reading the code can tell which event each number means without looking up the event definitions. A mistyped number would also quietly log under the wrong event. Every event-creation site in the application server transaction and its manager should name the event it records: perform, suspend, resume, rollback, the commit variants, before-completion and free-resources. Behaviour must not change.

Today each timing event in ApplicationServerTransaction is built from a literal index. That covers perform-tx, suspend and perform-committed-tx as fields, plus resume-resources, rollback, the three commit paths and before-completion. The commit switch on getResourceCount() is the clearest case. It uses 10 when there are no resources, 1 for the single-phase optimization and 2 for two-phase, and only the case labels and nearby comments say what those numbers mean. ApplicationServerTransactionManager creates its free-resources event from 8 in the same way. None of these values carry meaning on their own, and a wrong index would still compile and run.

The fix is to pass DMSEvent's named constants in place of the literals. The mapping I intend is PERFORMTX for 0, SINGLE_PHASE for 1, TWO_PHASE for 2, SUSPEND for 3, ROLLBACK for 4, BEFORE_COMPLETION for 6, RESUME_RESOURCES for 7, FREE_RESOURCES for 8, PERFORMCCOMMITTX for 9 and NO_OP for 10. I still need to check in DMSEvent that each constant holds exactly the number it replaces. A mismatch would shift events between counters without any error. I could add a per-event factory or an enum, but that would change DMSEvent's API. Naming the existing int constants keeps create() as it is and limits the edit to the call sites. PERFORMCCOMMITTX has an odd doubled C. I will use the name as DMSEvent defines it and not rename it here.

The start and stop ordering and the try blocks stay as they are. So does the fact that the zero-resource case never calls start. Only the arguments change. A test should drive a transaction through the no-op, single-phase and two-phase commit paths, plus rollback, suspend/resume and before-completion. It should assert that each path reports under the same event id as before. A simpler unit test could assert that each constant equals its old literal.